In the Axiom2 job test, the email notification screen can finish loading with a failed-load state, and the test never notices. It only waits for three receivers. I want the test to fail when the screen shows its "Loading failed retry" message, so a failed load is caught early and not hidden behind a timeout or a passing check.

Today the test taps the "Event email push" row and advances to EmailNotificationActivity. It then waits up to 20000 ms for lv_receiver_info_list to have an adapter with three items before touching email_switch. If the screen lands in its failed-load state, the test says nothing about it. At best it times out on the receiver count, which reads as a slowness problem and not a load failure. I want a clear signal when the activity arrives: the "Loading failed retry" text must not be among the visible texts of screens.current.

I'm putting a plain assertFalse right after nextUntil, using AppScreens.visibleTexts. That is cheaper than waiting on another condition, and it matches a similar absence check in the alarm host job test. One edge case: the check runs immediately, so it proves only that no failure text is up at that moment. A failure that shows up later still depends on the receiver wait. I need the assertFalse static import.